The bulk-data format setter plugin compares the pixel data transfer syntax against a hard-coded UID string literal. That is hard to read and easy to mistype. Across the transformer plugins, DICOM UIDs, tags and status codes should be referred to by their symbolic library names, so the code says what it means and behaves the same.

When a retrieve result comes back, BulkDataFormatSetterXmlElementPlugin reads Tag.TransferSyntaxUID from the first DICOM result object. It keeps the uncompressed pixel data format only when that UID equals the literal "1.2.840.10008.1.2". For any other UID it looks the value up in TSRepository.TS_MAPPINGS_UID_KEY. The literal is Implicit VR Little Endian, but nothing in the code says so. dcm4che2 already has that value as UID.ImplicitVRLittleEndian, so I'll import org.dcm4che2.data.UID and compare against the constant.

The comparison stays a case-sensitive equals called on the constant. That keeps the current handling of a null tsUid: the check is not-equal, so the code still goes to the mapping lookup. The same clean-up is needed in the other plugins that use raw values, such as OffsetTableRemoverXmlElementPlugin and the status-code switch in the command handler. Behaviour must not change. A test should check that Implicit VR Little Endian still gives UncompressedPixelData, and that a mapped compressed syntax still gives its mapped format.